The method that should report a process instance's next task definitions gives the wrong answer. It returns only the successors of the last activity in the process definition, whatever the instance is actually doing. Callers need the upcoming tasks of the activities the instance is currently at, so they can show or route the real next steps.

Today the method loads the deployed ProcessDefinitionEntity, walks every ActivityImpl in getActivities(), and calls nextTaskDefinitions for each one. Each call overwrites tasks. The existing comment already admits that only the final activity's result comes back. The loop never checks where the instance is, so the answer has no link to the instance's state.

I'll ask runtimeService.getActiveActivityIds(processInstanceId) for the current positions. For each top-level activity, I'll call nextTaskDefinitions only when its id is active, or when one of its direct child activities is active. The child check covers an instance sitting inside a subprocess. I'll use addAll on the existing CopyOnWriteArrayList in place of reassignment, so parallel branches each add their successors. This is better than breaking on the first match, which would drop parallel paths. It also beats filtering inside nextTaskDefinitions, which is probably used elsewhere. Nesting is only checked one level deep, and duplicate successors are possible when branches converge. Tests should pin down a single active task, two parallel active tasks, and an instance inside a subprocess.